The blog list screen is wired to the wrong resources. It imports the ads library's R class and passes ad-banner ids and layouts where the app's own resources belong. The content view on create is an AdMob view id instead of the blog list layout. The "no photo" placeholder backgrounds are set to an ad layout. The teardown in onDestroy switches to another ad id. The screen should use the app's own blog list layout, show the app icon as the placeholder when a listing has no photo, and switch to a blank layout before releasing memory.

Right now ViewBlogActivity imports com.google.ads.R, so every bare R reference resolves against the ads library's resource table. When Config.show_widget_name is true, onCreate calls setContentView with R.id.admob_adView_320_50_test_4. That is a view id, not a layout, so it cannot inflate the blog list. The else branch already uses com.facebook.android.R.layout.blog_list_no_widget_name, which suggests the app's real resources live under com.facebook.android.R. Four fallback branches pass R.layout.admob_320_50_test to setBackgroundResource when Config.show_app_ico_when_no_photo_listing is set. Those branches should show an icon, and giving a layout id to a background setter is wrong. onDestroy sets an ad view id as the content before System.gc().

The cause is the single import line. I switch it to com.facebook.android.R rather than fully qualifying each reference. That keeps the bare R usage readable and means the existing qualified reference in the else branch still resolves to the same class. Then I point each call at the resource it was clearly meant to use. The with-name path gets R.layout.blog_list. The no-photo placeholders get R.drawable.app_ico. Teardown gets R.layout.blank, in line with the comment that swapping the content view detaches the old tree before the explicit collection request.

The other activities have the same pattern and need the same treatment. ViewAudioActivity, ViewFanwallActivity, ViewProductsActivity, ViewVideosActivity, ViewCommentsActivity, ViewEventsActivity, ViewEventsDetails, ViewBlogDetails and TabbedListListActivity all reference com.google.ads.R ids and layouts. TabbedListListActivity's tab widget background gets the app icon too. I still need to confirm that blog_list, blank and app_ico actually exist in the app's resources. The change depends on them being there. I should also check that no other bare R reference in this file relied on the ads R class.

For edge cases, the placeholder branches run in list rows that are recycled. I should check that setting the icon background together with setImageBitmap(null) still leaves a visible, correct placeholder. A test should do three things. It should open the blog list with show_widget_name both true and false and confirm each inflates without a resource error. It should render a listing with no photo while show_app_ico_when_no_photo_listing is on and confirm the app icon appears. It should finish the activity and confirm onDestroy completes without a crash.